The page-change listeners in the interpretation list and topic screens use meaningless parameter names like i, v and i1. That makes the tab and page syncing hard to read and review. Callbacks should use descriptive names matching the ViewPager API, with behaviour unchanged.

In InterpretationListActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it calls mInterListTab.getTabAt(i).select() so the tab follows a swipe. The comment next to it explains the two-way sync with onTabSelected. The bare "i" hides that the value is a page position, and in onPageScrollStateChanged the same letter means a scroll state, which is confusing. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the framework passes, and use position in the getTabAt call.

TopicParsActivity has the same listener shape, so I'll rename its onPageScrolled and onPageScrollStateChanged parameters the same way for consistency. This is a pure rename, so no behaviour changes and no new test is needed. Existing checks that swiping selects the matching tab should still pass unchanged.